The clamping helpers in app.coroutine2 have names like l7_2.l and l7_2.g that say nothing about what they do. Slider, drag, picker and clamped-lambda code all call them. A reader has to open the helper to learn that l clamps a float into a range and g takes a lower bound. The slider code relies on exact clamping semantics for positions and fractions, so these opaque names make it hard to review. The helpers should carry descriptive names, and every call site should read clearly, with no change in behavior.

In SliderBody the drag lambda stores the raw pointer x in valueState. The x is mirrored against the end bound when reverse is set. The code then calls l7_2.l three times. The first call clamps the stored position between the modifier and state bounds. The second clamps the normalised fraction into 0.0f..1.0f, with a zero span forced to 0.0f. The third clamps the stored position again for the x of the packed offset. The stored state itself stays unclamped. Every one of these calls is a coerce-in on floats, and the name gives no hint of that. ConstrainedSlider also uses l7_2.g, which works as a coerce-at-least when it computes the track inset.

I am moving the helpers to a descriptive class, ValueUtilKt. It has coerceInFloat, coerceAtLeastFloat and also coerceInInt. In ImagePixelPicker the int coerceIn then goes through the same helper for consistency. I prefer renaming to inlining kotlin.ranges calls everywhere. Keeping one helper class gives the float and int clamps a single home, and every caller changes only the name it uses. coerceIn in kotlin.ranges throws when min is greater than max. I still need to check that coerceInFloat keeps whatever l did in that case, because the bounds here come from layout and could in principle invert.

Every importer of l7_2 has to switch over. Here that means SliderBody, AnimatedValueUpdater, DragHandler, ClampedFloatLambda, ConstrainedSlider and ImagePixelPicker, plus any other files that still reference it. Tests should check a few things. Values below, inside and above the bounds should clamp exactly as before. A zero span should still give the range start. The reverse mirroring should be unchanged. The worked example in the comment should hold: bounds 20..220, position 70 and range 0..1 should give 0.25.